TabPagerBinding2 implements an unclearly named interface, a_2, instead of the standard AndroidX ViewBinding contract, so code that expects a ViewBinding cannot use it or ask it for a root view. It should be usable as a regular ViewBinding, consistent with the other binding classes in ui.binding.

Right now TabPagerBinding2 holds a TabLayout and a CustomViewPager, both stored in the constructor as passed, and implements a_2. That interface gives callers nothing they can rely on through the AndroidX ViewBinding contract. Switching to androidx.viewbinding.ViewBinding means I have to provide getRoot() returning a View, which also needs an import of android.view.View. The class has no container field, so the root has to be one of the two views it already holds. I return tabLayout and keep the fields and the constructor as they are. There is no null check on tabLayout, so getRoot() returns whatever was passed in.

The sibling classes in ui.binding are moving from a_2 to ViewBinding the same way, each returning one of its stored fields. Any callers that reference these classes as a_2 still need a look. A test should check that TabPagerBinding2 is a ViewBinding and that getRoot() returns the exact TabLayout instance given to the constructor.